The work-subsection pager adapter no longer lines up with the rest of the estimate editing code. The shared "is new" naming has moved on, and so has the subsection data type. It needs to build again, and a freshly added work subsection should be marked as new.

The adapter imports WorkSubsectionData from ru.midavel.ui.dialog.section.delegate. When it builds a subsection entry from data (rowId, workId, units, estimatedId, isCanceled), it passes isSaved = true with amount "0". Elsewhere the edit flow is settling on one flag, isNew. The over-budget navigators now call the EstimateOverBudgetEditController constructor with isNew = true instead of FACTORY.create(..., new = true). The data type now lives alongside WorkSectionDelegate and WorkSectionSubcontractorsData in ru.midavel.ui.pricing.fields. So the import and the named argument are probably both out of date.

I'll point the import at the pricing.fields package and pass isNew = true. I'm not keeping isSaved, because the named argument has to match whatever the data class now declares. I still need to look at the WorkSubsectionData constructor to confirm it declares isNew and has no isSaved left. isSaved and isNew read as opposite ideas, so I also need to check that a subsection created from this path really should count as new, not as already persisted. A test should build an item through this adapter path and assert that isNew is true and the amount starts at "0".